In LauncherAppState, the accessor and field for the WidgetPreviewLoader are named as if they returned a "widget cache". Callers reading getWidgetCache() can mistake the object for a cache of widgets, not the loader of widget previews. The names should say what the object actually is.

LauncherAppState builds one WidgetPreviewLoader in its private constructor, alongside InvariantDeviceProfile, IconCache and LauncherModel. It keeps it in a field called mWidgetCache and exposes it through getWidgetCache(). The type is a loader, not a cache, so the name does not match. Next to IconCache, which really is a cache, this is easy to misread. A caller like WidgetsListAdapter already stores the result in a field named mWidgetPreviewLoader, which shows the mismatch.

I'll rename the field and the getter so they follow the type name, and leave the constructor logic unchanged. I could keep the old getter as a deprecated alias, but that keeps the confusing name around. The only caller I'm changing is WidgetsListAdapter. Other callers of getWidgetCache() probably exist, so I still need to search the project and update them all. The compiler will catch any I miss. There is no behaviour to test beyond the build succeeding.